The settings menu's focus effect carries its own copy of the "scroll the list to the current entry, wait a frame, then focus it" logic. The same logic exists elsewhere, and the screens have started to drift. The menu should keep its current behaviour but get it from one shared focus routine, so that every screen scrolls and takes focus the same way.

Today SettingsMenuFocusEffect does the whole job inline. It scrolls the LazyListState to `index` when there are items, or when the section is "Información" and the info list has rows. It then waits one frame with withFrameNanos and calls requestFocus on the FocusRequester, swallowing IllegalStateException. The same sequence lives in other places, and the other files are being moved onto shared coroutine classes too. Examples are ScrollToNextTask handing off to EpisodeSelectionCoroutine, and the series constructor being dropped from FocusFirstTask. So I want the menu to hand off to ContentFocusTask as well, rather than keep a private copy.

I keep the constructor signature as it is, including the unused continuation, because callers build the effect with those arguments. I just stop storing the fields and build a ContentFocusTask once, up front. Its section parameter is a MutableState<String>, while mine is MutableState<Any?>, so I need an unchecked cast. That is fine at runtime because of erasure, and the code compares the value against a string anyway. The withFrameNanos import then goes unused and comes out.

I still need to check that ContentFocusTask.run keeps the same conditions: the Información special case, the single frame wait, and tolerance of a focus request that fails. A test should pin down three things. The list scrolls only when items exist or Información has info rows. Focus is requested after a frame. A detached requester doesn't crash.